The display size is set separately in each place. ChartJobsTest pins it with its own Robolectric qualifiers, and the Launch runner sets it at runtime from a "qualifiers" property. The app reads the display only once, when it is made, so a late or per-place setting can disagree with what it read. One device, set in a single shared place, should apply to every test and to the launcher.

Right now ChartJobsTest carries a class-level @Config with qualifiers "w360dp-h640dp-xhdpi", and a comment explains why: the Application starts on the device that Launch sets, because its AppSettings read the display once, at start. Launch calls RuntimeEnvironment.setQualifiers with the "qualifiers" system property, defaulting to the same string. That call runs before the app is first used, but after the test's own config. Two sources now name the device. If they ever differ, the app's one-time reading of the display can end up out of step with what the test assumes.

I move the device into robolectric.properties, so every test and the launcher share it from the start. That means dropping the @Config annotation, its import and the comment from ChartJobsTest, and dropping the setQualifiers call and the "qualifiers" doc line from Launch. I also need to check that robolectric.properties really sets w360dp-h640dp-xhdpi. The chart jobs tests should still pass on that device with no per-class override.